The app's network helper in app.live.util is being renamed from ApiRequester to LiveApi across the codebase. The prophesy list adapter still refers to the old name, so it will stop compiling once the rename lands. It should use LiveApi so the build stays green.

In the prophesy list adapter, the row binding imports app.live.util.ApiRequester and reads ApiRequester.serverTimeOffset. It uses that value with System.currentTimeMillis() and offTime, which is in seconds, to work out the seconds left by the server clock. The offset is in milliseconds and is added before dividing. A null offTime becomes 0, so the row counts as closed. The helper is being renamed to LiveApi everywhere. The domain probe callback will write LiveApi.serverTimeOffset, so this read has to follow or it will not resolve.

I only change the import and the one reference. The countdown arithmetic, the units and the null handling stay as they are, so nothing else in this file needs to move. Other callers across the project have to switch too, and some of them use getInstance() or a different ResultCallback package. It is worth checking that no ApiRequester reference is left anywhere. A test for this adapter should pin that a known offset and offTime still give the same seconds left.